Changing the theme from the Account tab recreates the activity, and afterwards the screen comes back wrong. The bottom navigation still has Account selected, but the Home fragment is shown underneath it. After each theme change, the user should land back on the Account tab, with that tab's content visible and the new theme label shown. This should hold when switching between Light, System default and Dark repeatedly.

In RootActivity's onCreate, a RootFragmentHome is created and unconditionally committed with replace into nav_host_fragment under ROOT_FRAGMENT_TAG. When a theme change recreates the activity, the fragment manager restores the Account fragment from saved state, and this replace then overwrites it with Home. The BottomNavigationView restores nav_account as its selected item, so the user sees Account highlighted over Home's content. The fix is to commit the initial Home fragment only when savedInstanceState is null, and let the fragment manager restore whatever was there. I prefer this to re-deriving the fragment from the selected nav item after restore, because the framework already keeps the right fragment.

The existing AccountTabTest picks Dark once and only checks the mode and label afterwards. I want it to walk Light, then System default, then Dark, recreating each time. After every step it should assert three things: the nav item is still nav_account, the fragment in nav_host_fragment is a RootFragmentAccount, and the theme label matches. The repeated recreations probably catch a restore that only works once. The existing checks after the loop stay.